When I visit another player's garden and then open the troop list for an invasion, the list shows that player's animals instead of my own. The invade list should always offer the animals from my own hatchery, whichever garden I last viewed, so that I attack with troops I actually have.

TroopMenu builds its entries from HelpScreen.getInstance().items. The packet handler overwrites those slots with whatever garden was last laid out, so after looking at a neighbour's hatchery the troop list reflects the neighbour. I'll have the handler also keep the slots in HelpScreen.entities, but only when the owner id is the local player's. TroopMenu then reads entities. The displayed items still follow the viewed garden. I'm not clearing items or re-requesting my own hatchery before opening the menu, because that would cost a round trip and would flicker the help screen. An edge case still needs a look: entities may be unset if my own hatchery was never loaded before the menu opens.

In BattleTest, after visiting the neighbour (whose slot 0 is id 81, level 7), I'll open the invade list and assert that the first TroopMenu row is my own animal, id 80. Then I'll return to HelpScreen. LobbyTest also needs waitForLongDialog, so I'm moving it from BattleTest up into GameHarness as a protected helper.